The overrides of initARouteBundle, initBundle and initArgument across the activities and fragments use inconsistent parameter names, such as set, uri2, collapseUri, origin and savedInstanceState. These names hide which argument holds the route URI and which holds the arguments Bundle. Rename them consistently so readers can tell the arguments apart, with no change in behaviour.

In SkinHistoryActivity, initARouteBundle names its third Uri parameter set. It reads timeAxis from that parameter through getQueryParameter("timeAxis")?.toBoolean(), falling back to false. The other subclasses name the same slot uri2, data, origin, collapseUri, httpUri or query. DynamicDetailActivity even calls its second argument path and its third data, so the name data points at a different argument there than in the other overrides. The fragments' initArgument calls its Bundle savedInstanceState, yet it holds the fragment arguments, not saved state. I'm settling on bundle, data and routeUri for initARouteBundle, bundle and data for initBundle, and bundle for initArgument. In ClassifyActivity I'm only renaming provider to bundle and leaving query as it is.

This is a rename only. Parameter names don't change overriding in Kotlin or Java, so every super call and every use inside each method just has to follow the new names. Null handling stays exactly as it is, including ActivityNative dereferencing routeUri without a null check. I still need to check the base class declarations and the other subclasses for the same naming. No new test is needed beyond confirming that the route parameters such as timeAxis, activity_id and content_id are still read.